The home feed's view holders no longer build against the current shared base holder and response model. The video row holder still overrides a `bind` that the base class probably no longer declares. It calls a binding helper under an old name, reads the game details under a field name the model no longer uses, and sets the player view's sound-effects flag through a property that does not resolve. The sibling row holders have the same kind of breakage. The module needs to compile again, with the video row rendering and playing as before.

VideoViewHolder's `bind` hides the header sections that belong to other row types. It shows the video card when the first detail has a non-empty `videoUrl`, then hands off to the shared binding helper. When a game is attached, it pulls the category name, age rating, developer name and multiplayer flag, defaulting to "" or false, and passes them to `bindInfo`. The logic is fine. The breakage is in the names. `bind` is marked `override`, but the base holder probably no longer declares an overridable `bind`. The helper is now `bindMainResponse`, not `bindMainResponseTo`. The detail's game data lives under `gameObject`, not `games`. On the player view, Kotlin exposes the `View` getter/setter pair as `isSoundEffectsEnabled`, so `soundEffectsEnabled` does not resolve.

I'll make each fix as narrow as possible: drop `override`, rename the call, switch every `games` access to `gameObject`, and use `isSoundEffectsEnabled`. I could restore an open `bind` on the base class instead. But the other holders are moving the same way (HeaderHolder2 and GridBlockHolder drop `override` from `bind`, AdViewHolder2 from `bindAd`), so matching them keeps things consistent. The null-safe chain and the "" and false fallbacks stay exactly as they are, so a missing category or nested game still ends in hidden views through `bindInfo`. I still need to check that callers such as the adapter call `bind` on the concrete holder type, because without `override`, dispatch through a base-typed reference no longer reaches it.

The same pass touches the siblings. ViewType25ViewHolder switches to `bindMainResponse`, calls `hideAll(binding)`, and sets a different tab listener. CategoryRowViewHolder checks `details` instead of `results`. BannerHolder reads `viewType`. GridBlockHolder uses the utils timer callback. A test should build the video holder with a detail that has a video URL and a game object. It should check that the card and the info views appear and that the header stays hidden, then repeat with a null `gameObject`.